Starting DriveTestActivity from the exam result screen hands over the saved drive progress through an explicit Serializable cast, plus an import that exists only for that cast. The cast is redundant noise that draws a compiler warning. The code should read plainly, and the progress should still arrive intact.

In onSuccess, `result` has already passed the `result is RequestDriveProgress` check, so Kotlin smart-casts it to RequestDriveProgress. The extra `as Serializable` adds nothing: if RequestDriveProgress is Serializable, which the comment claims, `putExtra` already resolves to the Serializable overload. I can drop the cast, the comment that defends it and the `java.io.Serializable` import. This is part of a wider tidy-up. Elsewhere I'm removing redundant `val result = data` aliases in DriveTestActivity and writing the delay as `600L`.

The one risk is overload resolution. I need to confirm that RequestDriveProgress really implements Serializable and not Parcelable as well, or the call would be ambiguous between overloads. The reader in DriveTestActivity has to stay matched to how the extra is written. A check should confirm that "progressBean" still comes through intact and that saved answers merge as before.